Several places in this settings activity, and elsewhere in the app, pass bare numbers where Android has named values: view visibility, API level checks and permission results. Each needs a comment to explain it, and those comments can drift from the code. The code should read clearly without them. Behaviour must stay exactly the same: the loading overlay still hides, and the notification permission request still happens when it does today.

Right now, once the app list finishes loading, the task sorts availableItems, rebuilds the display list and notifies the adapter. It then hides loadingContainer with setVisibility(8), with a comment saying 8 means GONE, and calls requestNotificationPermission. That method checks SDK_INT >= 33 and compares checkSelfPermission for POST_NOTIFICATIONS against 0, again with a comment to decode it. If the permission is granted it returns true; otherwise it requests it with code 1999. The problem is only readability: the meaning depends on comments rather than on the code. I'll use View.GONE, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, and drop the comments that only translated the numbers. The comment about asking for permission after loading stays, because it describes intent, not a value.

These are compile-time constants equal to the old literals, so the compiled behaviour should not change at all. The boundary is still API 33 inclusive. This file needs an import for View. PackageManager must also resolve here; it is probably imported already, but I should check before relying on it. The request code 1999 has no platform name, so it stays as it is. The same cleanup is happening in the other activities and overlay helpers. A test, if I write one, should confirm that the overlay ends up GONE after loading and that the method returns true on API 33+ when permission is granted.